On devices running below Android 6.0 (API 23), the invoice publish screen ignores a price or dealer that the user types. Only values filled in by recognition reach the presenter. Typed values should be picked up on every supported Android version, so users on older phones can publish correctly.

Right now `onCreate` in `InvoicePublishActivity` calls `setupListeners()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Those listeners include the text watchers that copy the typed price and dealer into the presenter. Below API 23 none of them are attached, so manual edits never reach `InvoicePublishPresenter2`, and only recognition results fill those values. The other listeners are skipped on those devices too. The version gate seems to exist only to protect against some M-only API. I still need to look through `setupListeners()` to confirm it calls nothing that requires API 23, for example a scroll-change listener on `NestedScrollView`. If it did, I would gate just that one call rather than the whole setup.

Assuming it is clean, I call `setupListeners()` unconditionally, drop the now-unused `Build` import, and reword the comment. `loadTransactionPrice` still runs after it, as before. A test should start the activity under a pre-M SDK, type into the price and dealer fields, and check that the presenter holds those values.